The shared preferences store goes by several accessor names across screens: getAppPreferences, getPreferenceStore, getPrefsStore and getPrefs. ThemesActivity already uses getRegistrationStore alongside the others. We want every screen, the guide-visibility check included, to reach the store under one consistent name, so readers don't wonder whether these are different stores.

In updateGuideVisibility, ViewAsActivity reads "ViewAsGuideShownKey" through getAppPreferences().sharedPreferences. If it is false, it inflates the ViewStub once and writes the flag back with apply() through the same accessor. Elsewhere the same store is reached as getPreferenceStore, getPrefsStore or getPrefs. ThemesActivity already calls getRegistrationStore and stores the result in an FcmRegistrationStore. So I'm settling on getRegistrationStore everywhere rather than picking one of the older names.

This is a rename at the call sites only. The key, its false default and the inflate-then-write order all stay exactly as they are. The in-code comment relies on read and write hitting the same instance, so both calls must change together. If they don't, a second call could try to inflate the stub again. LanguagesActivity, SetTonesActivity, PersistedBooleanSetting and BatteryUpdateHandler need the same switch. A test should check that the guide shows on the first call, is hidden on the next, and that the flag persists.